The groups section code uses names that say the wrong thing. The constant that sets card width is named as if it were the image size. The shimmering loading card is named as if it were a preview. This misleads anyone reading or changing the layout. Give both names that state what they really are, with no change to how the section looks or behaves.

Today the private constant `imageSize` (160f) sets the card's width in `renderGroupCard` and in the shimmer placeholder. Its own doc comment calls it the card width, and the image does not use that size. It takes whatever height is left after the name row within `cardHeight`. So anyone reading the name would think the image is 160 dp square. The shimmer composable `GroupsSectionPreview` is also misnamed. It is not a Compose `@Preview` and not a preview of the whole section. It is the per-card loading placeholder passed as `placeholder` to the paged row in `GroupsSection`. The comment above it already says "Shimmering card-sized placeholder".

I rename the constant to `cardWidth` so it sits beside `cardHeight`. I rename the composable to `GroupCardPlaceholder` and update its one call site in `GroupsSection`. The width of both real and shimmer cards must keep using the same constant, so they still line up, as the doc comment promises. Both names are private, so no other file should need edits, but a quick project search is worth doing. Behaviour and values stay the same, so existing UI tests on tags like "groups_row" and "group_card_…" should pass unchanged. No new test is needed.